The Javadoc comments in ForumBrowseTest open with labels such as "B4", "B5" and "B6". These labels only mean something to whoever knows the outside numbering scheme behind them, so for everyone else they are noise. The comments should describe each test in plain words, without the codes, so the tests read clearly on their own. Test behaviour must not change.

The class comment on ForumBrowseTest reads "B4 switch site, B5 a site's boards, B6 a board's threads". Each test method's Javadoc has the same kind of prefix: "B4:" on switchSite, "B5:" on boardListOpensABoard and "B6:" on boardThreads. The rest of each comment already says what the test covers: the site list and the forum tab reloading, board counts kept for the next visit, and then pinned threads, sorting, greyed read threads and the bounty tab. So the codes add nothing a reader can use, and they tie the comments to a numbering that can drift or go away.

I'll drop the prefixes and keep the descriptive text. Where a sentence now starts with what followed the code, I'll capitalise it, and I'll reword the class summary slightly ("Switching site, a site's boards, a board's threads") so it reads as a phrase. I'm not keeping the codes in some other form, such as a tag, because the point is to stop depending on them at all. Nothing in the test bodies changes, so there's nothing new for a test to pin down; the suite only needs to compile and behave as before. Other test classes probably carry the same labels, and those are worth checking and clearing up in the same way.